The tutorials error card and the exit confirmation dialog card in ComposeLambdaHost cast their click callbacks to an unclear custom type, wg.a_2. These callbacks should be treated as ordinary no-argument Kotlin functions, so that callers passing plain lambdas work and the code stays readable.

In the composable lambda dispatcher, case 7 (the tutorials error card with a retry link) and case 8 (the exit confirmation dialog with two buttons) take their captured callbacks from capturedFirst and capturedSecond. They cast them to wg.a_2, an unclear type whose meaning is not obvious from its name. The callbacks are invoked as simple no-argument actions (retry, first button, second button). If a caller supplies an ordinary Kotlin lambda that is not that specific type, the cast can fail at runtime. I'll cast to Function0<*> instead, which covers any zero-argument function and says plainly what the value is.

I'm using a star projection because the return value of these callbacks doesn't matter here. Anything that later invokes onRetry, onFirstButton or onSecondButton still needs a look to confirm that invoking a Function0<*> compiles cleanly where it previously relied on wg.a_2's invoke. The casts of cardScope, composer and changed stay as they are. A test should render both cards with plain lambdas and check that clicking retry, or either dialog button, calls the right lambda without a ClassCastException.